The layout binding classes, such as FragmentBlockedContactsBinding, implement an interface with the unclear name ClientWrapperExternalSyntheticLambda76. This hides what they are and stops them being passed where the standard view-binding interface is expected. They should be typed as ordinary Android view bindings.

Right now FragmentBlockedContactsBinding imports o.ClientWrapperExternalSyntheticLambda76 and implements it. Nothing in the name says what contract it is. The class is a binding: it holds a non-null ConstraintLayout rootView, and instances come only from inflate or bind. So it fits androidx.viewbinding.ViewBinding, whose contract is exposing a root view. I am switching the implements clause and the import to ViewBinding. I am keeping the import of o.ClientWrapperExternalSyntheticLambda79, because this file still uses it and that is a separate question. The root-returning method probably matches ViewBinding's getRoot already, but I still need to check its name and signature so the class compiles.

The same swap applies to every binding class that implements the old interface. That includes ActivityQuickPayBinding, SkeletonAmountViewBinding, CustomSnackbarViewBinding, and one in the uicalls module. Any callers typed against ClientWrapperExternalSyntheticLambda76 need a look afterwards. A test should inflate or bind a layout and assert that the instance is a ViewBinding whose root is the rootView.